In the category list, long-pressing a non-achievement row can toggle an achievement's completion. This happens when a recycled row was earlier bound to an achievement. Long-press should only act on achievement rows, and only on the row's current item, so tracked progress isn't silently changed.

In the bind path of CategoryAdapter, the holder's view state is reset before it is used again: checkMark is set to GONE. After that, only achievement rows get the checkmark and its listeners, and only when Preferences.useAchievementTracking is on. The long-click listener on cvh.container is attached in that branch but is never cleared. A holder later reused for a different item keeps the old closure, and a long press then runs toggleAchievementCheck on the achievement that holder was first bound to. That is a bug, and the existing comment already describes it.

The fix is to clear the long-click listener next to the other resets, by setting it to null before the branch. Only achievement rows then get a new one. This is simpler than adding an else branch, and it matches the reset-then-set pattern the surrounding comments describe. One edge case: when tracking is turned off, achievement rows also end up without a listener. A quick check is needed on whether setting the listener to null affects the container's long-clickable state in a way that matters. A test should bind a holder to an achievement, rebind it to a non-achievement item, long-press it, and assert that no achievement state changed.